The Showkase browser entries for our design-system previews, such as OutlinedButtonLargePreview, point at composable lambda fields whose names carry numeric values. Those fields no longer resolve against the singleton holders. Each entry needs to reference the correct lambda so the component catalogue compiles and renders again.

Right now OutlinedButtonLargePreviewButtonsOutlinedButtonLargePreview builds its ShowkaseBrowserComponent with ComposableSingletons$OutlinedButtonLargePreviewButtonsOutlinedButtonLargePreviewKt.lambda$345888352. The sibling entries follow the same pattern, for example lambda$1944993448 or _lambda$_1422333600. The holder classes now expose their preview lambda as lambda_1. The hash-style names are probably tied to one particular compile, so every reference to them goes stale once the singletons are regenerated. I'm not clear why the names take this form, and I won't rely on it.

The fix is to point each entry at lambda_1 and leave the id string, group, name and the trailing null, null, 1952 arguments as they are. That way only the lambda reference changes and the catalogue metadata stays the same. This has to happen across all the generated entries, including the other button, bottom-sheet and radio-button ones. There are likely more I still need to check. A test should confirm that every catalogue entry resolves to a non-null composable and renders under its existing id.